The settings and profile screens write the WeChat/Alipay/QQ app info to a key-value cache the project doesn't provide, so the app won't build. Those choices (avatar, default background, name, id) must persist across restarts, so a working file-backed cache is needed.

Right now WechatSettingActivity writes the whole appInfo bean under "WechatAppInfoBean" through CacheManager.getInstance(...).save(...), both after picking an avatar and when resetting to the default background with setChatCommonBG(null). WechatMyInfoActivity does the same under one of three keys chosen by accountType. No CacheManager exists to back these calls. I'll add a small class that serializes objects into a directory under getFilesDir(), one file per key. It gets get and put rather than save, so every caller moves to put. getInstance can build a fresh instance each time because all state lives on disk.

put casts the value to Serializable, so I still need to check that the app info bean class implements it. Otherwise every write throws. Its null background field must survive the round trip, since initViews reads null as "use the default". get should return null both for a missing key and for unreadable data, and I need to confirm initViews handles a null bean. Any other save(...) callers elsewhere also need to switch to put. Tests should cover a put/get round trip, a missing key returning null, and a null field coming back intact.